The `smil:fillDefault` attribute on animation elements is read and written through a separate fill-mode table. `smil:fill` already goes through `AnimationFillMode`. Both attributes carry the same kind of SMIL fill value. I want both handled by one mapping so they parse and serialize consistently. That way a change to the fill keywords only has to be made in one place.

In this element, `fill` is parsed with `AnimationFillMode.parse` and written with `AnimationFillMode.nameOf`. `fillDefault`, in the same switches, still goes through `FillModeTable.parseFillMode` and `FillModeTable.fillModeName`. That happens in both attribute-reading loops (case 19) and in the writer. Having two lookups for one value set means they can drift apart, and the integer stored in `fillDefault` might not mean the same thing as the one in `fill`. I'm routing `fillDefault` through `AnimationFillMode` as well and dropping the extra table instead of keeping both in sync. The same pattern exists in AnimationNode2, SmilAnimation, SmilAnimation2, TimeNode, AnimateElement, AnimateElement2 and AnimationNodeElement, so all of those change together.

The write guard stays `fillDefault != 0`. That only works if 0 still means "absent" for `AnimationFillMode.parse`, and I'll confirm that. I also need to check that the values FillModeTable accepted, probably including "inherit", are covered by `AnimationFillMode`. A test should round-trip each fillDefault keyword through read and write. It should also check that a missing attribute leaves `fillDefault` at 0 and no attribute is written.